The nightly data builder service computes its date strings once, when the instance is created. Because the service keeps running after handling a command, later nights reuse the stale date, and the year list gets filled for the wrong day. Each nightly run should use that night's date.

AV_dataBuilder_ij sets crnd, y4num and the other date strings as instance fields, so they are computed once, when the service object is built. onStartCommand does its work inside a try/catch that swallows exceptions and then returns START_STICKY without stopping. The instance stays alive, and the next night's command lands on the same object with the old date. I could recompute the dates at the top of onStartCommand. The simpler fix is to call stopSelf(startId) once the work is done. Android then tears the service down, and the next start creates a new instance that picks up the current date. Passing startId instead of calling stopSelf() with no argument avoids stopping early if a newer command has already arrived.

I also need to update the field comment so it says why the build-time dates are correct. The test should start the service, check that the shadow reports it stopped by itself, and check that the year list's table still holds the expected rows.